In the older native user center, the title bar's message button is placed on the right edge, fixed beside the close button. It doesn't sit with the title, which looks wrong next to the H5 user center. Worse, tapping it does nothing, because the button has no click handler. Users see an unread red dot but have no way to get to their messages from this page. The message button and its red dot should sit right beside the title, and tapping the button should open the message center just as the H5 user center does.

Right now TitleBarView adds messageView straight to the FrameLayout with END gravity and a rightMargin of dp(64), so it lands just left of the close button. The red dot is a separate child with END|TOP gravity and its own rightMargin of dp(62), placed to land over the button's corner. Both positions are hard-coded offsets from the right edge, so neither follows the title. The view also has showMessageButton and setRedDotVisible but no way to attach a click listener, so callers can show the button but can't make it do anything.

To move the button next to the title, I'll put titleView, messageView and redDot in a horizontal LinearLayout with vertical centering, and add that row to the frame with CENTER gravity. titleView has probably already been added by TitleBarBase, so I need to call removeView on it before reparenting. Otherwise it throws for having a parent already. Inside the row, the dot gets TOP gravity, a negative left margin of dp(12) so it overlaps the button's corner, and the same dp(10) top margin as before. I prefer this to recomputing margins against the title's width, because the row sizes itself as the title text changes. One thing still needs a look: the title used to be placed directly in the frame, and I should check TitleBarBase for anything that expects titleView's layout params to be FrameLayout params. The dot still starts GONE, and the message button keeps whatever visibility makeButton gives it until showMessageButton is called.

For the click, I'll add setMessageListener, which forwards to messageView. In UserCenterFragment2, after showMessageButton, the listener hides the root view and calls LaunchHandler.launchMessageCenter with an ILifecycleStartActivity that routes to the fragment's startActivityForResult, following the H5 user center. I'll rely on onActivityResult to show the root again, and I should confirm that it does for the request code the message center uses. Otherwise the page stays blank after coming back.

A test should check that the title, the message button and the dot stay next to each other and centered for short and long titles. It should also check that the dot appears only when unreadMsgCount is above zero, that back and close stay where they were, and that tapping the button opens the message center and the user center comes back afterwards.